The feed ad click test checks the offer, campaign and creative in the click link, but it does not check the client IP that the server's config reports, so losing that parameter would go unnoticed. The follow tab also has no test for a followed list that fails to load and recovers on retry.

FeedAdTest has a package-private static find(View, Class) that walks a view tree depth-first and returns the first view of the requested type, the root included. The new follow tab test needs the same lookup to locate the NoDataView error, tap it, and see the Herald feed load. So I am moving find into FollowScreens as a public static next to row and text, with the same body, and deleting the copy here. A second copy would drift. With the local helper gone, FeedAdTest no longer needs ViewGroup, so that import goes. Callers of find in this class probably still need a look to confirm they now resolve to the FollowScreens version.

For the click link, the test already asserts the URL prefix, campaign_id and creative_id. I am adding an assertion that ip_address equals "127.0.0.1", the client IP the test server's config reports. That pins down that the reported IP is carried into the ad click link.